The proto DataStore serializers have misleading names. `VenueInfoSerializer` actually handles `BusinessInfo`, and `PreOrderSerializer` handles `PagingKeys`. Each serializer should be named after the message type it reads and writes, so callers and tests read clearly and nobody picks the wrong serializer.

Today `VenueInfoSerializer` implements `Serializer<BusinessInfo>`, and `PreOrderSerializer` implements `Serializer<PagingKeys>`. Neither name matches its type. The likely rename targets are `BusinessInfoSerializer` and `PagingKeysSerializer`. Because the old name `VenueInfoSerializer` is free after the rename, a new class must not reuse it for a different type. Changing only the type parameters and bodies while keeping the old names would leave the confusion in place. While renaming, I can also make the `writeTo` parameter the concrete message type, which removes the redundant cast. Every `INSTANCE` reference has to follow the rename: `BusinessDataStore`, `PagingKeysDataStore`, and this DAO test. Other usages still need a project-wide search.

The behaviour must stay the same, and the on-disk file names ("business_info_data_store.pb" and "paging_keys_data_store.pb") are unaffected. In `DataLayerDaoTest`, only the import and the serializer reference in `businessInfoSurvivesTheProtoSerializer` change. That test already writes a `BusinessInfo` with id, phone and the Google Pay flag and reads it back. A `BusinessInfo` serializer has to handle that round trip, so the test should keep pinning it down.